Callers that keep a template command's two identifying attribute name/value pairs together in one array must unpack all four strings to find that command in the template document. They need a direct way to look it up from that array, so the lookup logic is not repeated.

TemplateSaveHelper already has a getTheCommandByAttribute that takes the document, the command name and two attribute names with their values as four separate strings. I probably want to check what it does when no match exists, whether it creates the command the way getTheCommandWithAttribute does. Other code in this work, such as the chart-to-XML export and related helpers, is likely to carry these pairs as one array ordered name1, value1, name2, value2. Making each caller index into that array is repetitive and easy to get wrong.

I'll add an overload with the same name that takes a String[] and passes its four entries straight to the existing method. This keeps a single implementation of the matching and avoids a second copy. I won't add a length check, so an array with fewer than four entries fails with an index error. A test should confirm the overload returns the same element as the four-string form for the same pairs.